The upload flow hands the selected videos to the dialog as "image paths" and the cover images as "video paths". The dialog is built around the same swap, so uploads work, but the code misleads anyone who reads it. Videos should travel as video paths and covers as image paths, with uploads behaving exactly as before.

Today uploadAll passes toPaths(selectedUris), the videos, to setImagePaths, and passes the cover imagePaths to setVideoPaths. Inside UploadDialog2, startVideoUpload and checkFilesExist read imagePaths, and the task with VideoUploadListener gets imagePaths as its filePaths. The code's own comment admits this: the video task "uploads imagePaths". The names cancel each other out, so behaviour is correct and only the naming is wrong.

I can't just swap the two setter calls in uploadAll, because the dialog would then send covers through the video task. So I fix both sides together. The caller uses setVideoPaths for videos and setImagePaths for covers. The dialog makes checkFilesExist, startVideoUpload and the filePaths assignment use videoPaths. startUpload's branch should probably test imagePaths, and its ordering comment has to be rewritten to match. The null and empty cases must carry over unchanged. toPaths returns null for an empty selection. startVideoUpload dismisses on a non-null empty list or a missing file, and checkFilesExist skips a null list. A test should check that the selected videos reach the video task's filePaths. With no cover, only that task should run, and with a cover the chaining order should be the same as before.